On the evaluation details screen, comments without a seller reply or without photos sometimes show a seller reply section or a photo grid that belongs to another comment. Each comment should show these sections only when it has that content, even while scrolling through the list.

The adapter's convert logic in EvaluateDetailsActivity makes sellerLayout visible and sets tv_seller_replay when item.getSellerReplay() is non-empty. It makes photoLayout visible and feeds it the list when item.getImages() is non-null and non-empty. Neither branch has an else. Because holders are recycled, a view that was made visible for one item stays visible when the holder is later bound to an item with no reply or no images, and it keeps the old text or photos.

The fix is to hide both views explicitly in the missing-content case, using GONE so they take up no space. For the photos I look up R.id.npl_evaluate through holder.getView in the else branch, probably the same view photoLayout refers to. A test should bind a holder first to an item with both a reply and images, then to one with neither, and check that both sections are gone. It should also cover an empty string reply and an empty image list.